Several Robolectric test classes each carry their own copy of the same scaffolding: starting and stopping a MockWebServer, pointing the `api.base.url` system property at it and clearing it afterwards, idling the main looper, polling the looper until a condition holds or ten seconds pass, and clicking a button on the latest dialog. The copies have already drifted slightly: different base paths, and one timeout message that includes the trade logs. I want this written once and shared, so each test class only states what differs, such as the base path. New tests should also get the same lifecycle for free.

Right now `AuthActivitiesTest` builds a `MockWebServer` in a field, starts it in a `@Before` method, sets `api.base.url` to `server.url("/api/")`, and in `@After` clears the property and shuts the server down. It also defines a private `idleUntil` that idles the main looper every 10 ms for up to 10 seconds and then asserts "timed out". In two places it calls `shadowOf(Looper.getMainLooper()).idle()` directly. `SubscriptionActivityTest` and `ManageLicensesActivityTest` repeat the same setup with base path "/". `TradingFlowTest` repeats it with "/api/", has its own `idle()`, and its timeout message appends `logs()`. `ManageLicensesActivityTest` has `clickDialogButton`, and `SubscriptionActivityTest` inlines the same `ShadowDialog` lookup and click.

A JUnit rule is the natural home for the server lifecycle, because it owns both start and stop and keeps the system property paired with the server. A shared base class would force a single inheritance chain onto every test. The rule takes the base path as a parameter, with "/api/" probably as the default, since two of the four classes use it and the other two pass "/". Each class keeps a `server` getter that delegates to the rule, so existing `server.enqueue` and `server.requestCount` calls stay untouched. The looper helpers, `idle()`, `idleUntil` and `pressDialogButton`, become shared top-level test functions. `idleUntil` takes an optional message supplier so `TradingFlowTest` can still report the logs when it times out.

The rule must clear the property even when a test throws, otherwise one failure could leak the base URL into the next class. Both base paths should keep working as they did before. Then I drop the now-unused `Looper`, `MockWebServer`, `Before`/`After` and `ShadowDialog` imports. The existing tests are the check: every one should pass unchanged, and the request-count assertions should still see 0 when no request is sent.